The HandlerCompat warning logs name the wrong constructor. When the reflective Handler construction fails, they say "Handler(Looper, NoArgFunction, boolean)", but the parameter is a Handler.Callback. The messages should name the real signature so a reader of the log can find the constructor that failed.

Inside RemoteCall, a Handler is built by reflection from the constructor taking Looper, Handler.Callback and a primitive boolean, with the arguments looper, null and true. IllegalAccessException, InstantiationException and NoSuchMethodException are each caught. Each logs a warning under the "HandlerCompat" tag and falls back to Handler(looper). InvocationTargetException has its own handling, which I leave alone. The trouble is only the message text. It says "NoArgFunction" where the type being looked up is Handler.Callback, so the log points at a constructor that does not exist.

I set all three messages to "Handler(Looper, Callback, boolean)", which matches the types passed to the lookup. The fallback behaviour and the exception passed to Log.w stay the same. Other "NoArgFunction"-style names elsewhere in the project probably need a separate look, since the same wrong wording may appear there too. The fix changes no behaviour, so a test would at most check the logged string on the NoSuchMethodException path.